The Epoxy models' bind overrides declare their holder parameter with an unclear single-letter type, com.airbnb.epoxy.h, instead of Epoxy's model type. This makes the signatures hard to read and inconsistent across features. I want them to refer to EpoxyModel by its real name.

Right now RetailAppliedFilterEpoxyModel imports com.airbnb.epoxy.h and overrides bind(binding, holder: h<*>, payloads). The name h tells a reader nothing. Sibling models use the same h type in their bind signatures, including RetailAppliedSortEpoxyModel, CommentEpoxyModel, AddressV2EpoxyModel and PickerTimeEpoxyModel. The Java BaseBindingModel subclasses use several different placeholder names in onBindItem for what is probably the same previously-bound model. I'll type the parameter as EpoxyModel<*> and import com.airbnb.epoxy.EpoxyModel. The body stays untouched.

The override must still match the abstract bind in BindingEpoxyModel. Whether that base already declares EpoxyModel<*> still needs a look. If it doesn't, it has to change alongside these models, or none of them will compile. Nullability stays as each subclass has it: this file keeps a non-null holder, while PickerTimeEpoxyModel uses EpoxyModel<*>?. Nothing changes at runtime, so the real check is that the project compiles and the existing binding behaviour, such as the loadImage call, still works.